When two match notifications are showing and the user taps the older one, the app opens the wrong match, probably the one from the newer push. Every notification for a different push should open its own match, no matter which one is tapped or in what order they arrived. This matters because referees often get several match pushes close together and rely on the notification to go straight to the right match. The push tests should also prove this, since today they only ever tap the newest notification.

In the messaging service, every push builds its PendingIntent with `PendingIntent.getActivity(this, 0, intent, pendingIntentFlag)`. The comment there says it outright: request code 0 is used for every push, so all notifications share one PendingIntent identity. Intents that differ only in their extras count as the same PendingIntent. So once a second push arrives, the older notification probably ends up launching with the newer push's data, depending on the flags in `pendingIntentFlag`. The existing test did not catch this because its helper always tapped the last notification in `getAllNotifications()`. That is exactly the case that works.

The fix is to give each push its own request code. I'll derive it from the push data with `data.hashCode()` and not use a counter or the current time. That keeps the code tied to what the notification is about: a repeat of the same push maps to the same PendingIntent, and different pushes get different ones. I'll rewrite the comment to say that. One edge case is that two different data sets could share a hash. They would then collide again. I accept that as unlikely, but it is worth knowing. I should also check whether anything else relies on request code 0, for example code that cancels or looks up this PendingIntent.

The tests need to pick a notification by what it is about, not by position. I'll change `tapNotification` to take a match id. It will walk the shown notifications, find the one whose `EXTRA_TEXT` contains that id, and send a copy of its saved content intent to MainActivity. If none matches, it fails with a clear assertion error. This assumes the notification text names the match id, which the lookup relies on. The existing referee test then passes "M4" and "M5" explicitly. The `List` import is no longer needed.

A new test should pin down the bug itself: log in, receive pushes for M4 and M5, tap the M4 notification, and assert that the details screen shows KLA-004. Between the two pushes I'll move the clock forward by five minutes with `ShadowSystemClock.advanceBy`. The two notifications then differ in time as real pushes would, and probably don't collapse into one entry if anything keys on the timestamp. This needs the `Duration` and `ShadowSystemClock` imports. Without the request code change, this test should open the wrong match.